The sticker fragment refers to several library members by unclear single-letter names: its pager listener interface and callbacks, the tab calls for adding, creating, scrolling and clearing tabs, the Glide icon loading chain, and the nullable annotation. These names do not match the documented ViewPager, TabLayout, Glide and support-annotation APIs, which makes the screen hard to read and probably keeps it from building against those libraries as published. I want the fragment, and the other screens with the same problem, to use the real public names. Sticker tabs, paging and icon loading should behave exactly as they do now.

Right now the fragment declares that it implements `ViewPager.f` and provides three unannotated callbacks: `a(int, float, int)`, `b(int)` and `a(int)`. It registers itself with `viewPager.a(this)`. The three-argument `a` moves the tab indicator through `tabLayout.a(position, f, false)`, and the other two do nothing. Elsewhere in the fragment, tabs are built with `tabLayout.a(tabLayout.a().a(item))`, removed with `tabLayout.b()`, and scrolled to a chosen page with `tabLayout.a(position, 0, false)`. Icons load through `com.bumptech.glide.l.a(this).a(file).j(drawable).a(icon)`, and `onCreateView` is annotated with `android.support.annotation.aa`. None of these are names a reader can map to documented behavior.

I want to swap each one for its public counterpart without changing behavior. The interface becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. The tab calls become `addTab`, `newTab().setCustomView`, `setScrollPosition` and `removeAllTabs`. The Glide chain becomes `Glide.with(this).load(...).error(R.drawable.icon_alice).into(icon)`, and the annotation becomes `Nullable`. The one part that needs care is the callbacks, because two of them share the name `a` and differ only by arity. The three-argument one is `onPageScrolled`. The single-int `b` is `onPageSelected`, which matches GalleryActivity, where `b` is the callback that tracks the current page. The single-int `a` is `onPageScrollStateChanged`. If I get this mapping wrong, the class either fails to satisfy the interface or sends scroll updates to the wrong callback.

The same renaming is needed in GalleryActivity, MaterialStoreActivity, StickerAdapter, GraffitiFragment and MaterialStoreAdapter, and probably in other files too, which I still need to check. To test it, I'd swipe the sticker pager and confirm the tab indicator follows the swipe. I'd also point an icon at a bad file path and confirm it shows the `icon_alice` fallback, and check that reloading materials clears the tabs and rebuilds them.